The location dialog in the settings screen still relies on project-local helpers for its permission checks, its permission rationale check, its Google Play services availability check, and its degree–minute–second conversion. The settings activity and the location-source click listener are moving to the standard AndroidX and Play services APIs, and these helpers are going away. The dialog needs to keep building and behave exactly as before. Provider detection must follow whichever location permission is granted, denied permissions must be re-requested when a rationale applies, and the map picker must open only when Play services is usable.

Today the dialog asks compat.PermissionChecker about ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION in three places. The first picks which providers to query: GPS and network when fine is granted, network only when coarse is granted. The second decides which listeners to remove when updates stop, both with fine and only networkListener with coarse. The third, in the click handler, asks the same helper whether a rationale should be shown for either permission and, if so, launches finePermissionLauncher with both permissions. The map button goes through PlayServicesStatus.instance.check with PlayServicesVersion.required and opens LocationGoogleMapActivity only when the result is 0. DmsConverter is imported from the numeric package.

These helpers are thin layers over calls the platform libraries already provide. The rest of the app is dropping them. SettingsActivity now calls GoogleApiAvailabilityLight directly and uses a FusedLocationProviderClient, and the click listener already uses ContextCompat. So the dialog should call ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable itself. For the required version I'll pass GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, which is the same constant SettingsActivity uses, so both screens apply one threshold. I'll keep the comparison against 0, since that is the success code and it keeps the existing toast path for every other result. For that call I'll use requireContext() rather than the local ctx. The rationale check keeps casting ctx to Activity, because the fragment's context is its host activity there.

Another option is to keep a small in-house checker and only rename its package. That would keep an extra layer over library calls that every other caller is dropping, so I'm not doing that. DmsConverter moves to the astro package, so that import changes. geo.CoordinateFormatter becomes a plain Java object with a static format method taking a context, a value and a latitude flag. Its call sites here still need a look to confirm they match that signature.

The two launchers take a LocationResultCallback built with kind 2 for permissions and kind 3 for the map. registerForActivityResult needs an ActivityResultCallback typed to the contract's output: a Map<String, Boolean> for RequestMultiplePermissions and an ActivityResult for StartActivityForResult. I'll cast each instance to that type so the compiler accepts one class serving both launchers. That only holds if LocationResultCallback really implements ActivityResultCallback in some generic or raw form. Otherwise the cast fails when the fragment's properties are initialised, not when a result arrives. I'll confirm its declaration and that the kind 2 and kind 3 branches read the matching result type.

Other code depends on this dialog too. LocationSourceClickListener now reads fragment.lastKnownLocation, fragment.ACCESS_FINE_LOCATION and fragment.ACCESS_COARSE_LOCATION. Those members therefore have to exist on LocationDialog under exactly those names and be reachable from the listener. Whether they are renamed from lastLocation, finePermission and coarsePermission in a part of this class I'm not editing here still needs checking.

Tests should fix the behaviour that has to survive. With only coarse granted, only the network provider is queried and only networkListener is removed. With fine granted, both providers are queried and both listeners are removed. A rationale for either permission relaunches the permission request with both permissions. The map activity starts only when the availability check returns 0, and any other code shows the toast. Constructing the fragment must not throw from the launcher casts.